Log timestamps and backup file names show midnight-hour times as 24 (for example "24:15") instead of 00. This makes logs confusing and backups sort out of order. Also, the timed flush's size check for log rotation can crash when no log file is currently open. Timestamps should read 00–23, and the check should tolerate a missing file.

Both DATE_TIME_FORMAT and BAK_FILE_PART use the "kk" pattern. In SimpleDateFormat that is hour-in-day counted 1–24, so anything logged between midnight and 1 a.m. is stamped 24. That entry then sorts after 23:59 of the same date, both in the log text and in backup file names built from BAK_FILE_PART. Any cleanup that orders backups by name, probably deleteOldBakFiles, would be misled by this. Switching to "HH" (0–23) fixes both formats without changing their layout or length. I am not touching the "hh"/"a" style, because a 24-hour clock is what the rest of the pattern implies.

The rotation check dereferences mLogFile unconditionally. It compares the file's length shifted right by 20 against MAX_FILE_SIZE. If the timed flush runs while mLogFile is null, that is an NPE. Guarding with a null check simply skips rotation for that tick. A test should format a 00:xx time and expect "00", and should run the flush path with mLogFile null and expect no exception.